On the ad-display screen, the web page we open cannot reliably call back into the app through the "Android" JavaScript bridge. The bridge only shows up after the first page has loaded, so calls from that page fail. It should be usable from the very first page.

Right now the `MyJavaScriptInterface` object is registered as "Android" inside `onPageFinished`. After that, the same callback runs `loadUrl(getString(R.string.java_script_form))`. A JavaScript interface added with `addJavascriptInterface` is only visible to pages loaded after it is registered. The first page from `loadUrl(url)` therefore never sees `window.Android`. The injected form script probably runs in that same page, so it would not see it either. On top of that, every page finish registers a fresh interface object again, which is wasted work.

The fix is to register the interface once in `onCreate`, before the `url != null` check and the first `loadUrl`. I'll drop the call from `onPageFinished`, which keeps the log line, the script injection and the `super` call. This should not depend on whether `url` is null. To test it, load a page that calls `Android` methods right away and check that they reach the app. Also check that reloads and later page loads still see it.